Every single-event test, ChaseStageTest among them, repeats the same boilerplate: it reaches the menu, picks the level and difficulty, starts the event, checks the six result rows and presses back to the main menu. Any change to that flow means editing every test. The tests should share one setup, result check and exit, and keep only their event-specific logic.

Right now ChaseStageTest calls startToMenu, makes three choose calls on Game.texts[15], [18] and [17] with 3, 6 and 0, and then calls startEvent(ChaseStage.class). After the throws it loops over Game.resultRows[0..5] with assertNotNull. Then it calls pressUntil with FIRE and an anonymous Condition that waits for menu() == Game.texts[15]. RaceStageTest, CreditsScreenTest, RaceSceneTest, GameScreenTest and PuzzleSceneTest repeat the same steps and differ only in the level index and the screen class. I'm putting these steps into GameDriver as singleEvent(level, difficulty, type), assertResultRows() and backToMenu(key). GameDriver already owns choose, pressUntil and menu, so the helpers belong there rather than in a base test class.

In ChaseStageTest the call becomes singleEvent(6, 0, ChaseStage.class). The result-row check and the return to the menu each become one call. The assertNotNull import then goes unused, so I drop it. The tests must still assert the same things in the same order: three attempts, active, a score of at least 1200, the result rows, and then a clean return to the main menu.